The unsynced-change count currently includes the internal marker event recorded when initial sync completes. Because of it, users see a pending-changes count that never drops to zero even when everything is synced. The count should reflect only real pending changes.

Right now getUnsyncedCount and observeUnsyncedCount in SyncEventDao count every row in sync_events where is_synced = 0, and getUnsyncedCountForType counts every such row with the given object_type. The same table probably also holds a bookkeeping row whose operation is 'INITIAL_SYNC_COMPLETE'. If that row stays unsynced, it inflates both total counts and the per-type count for its object_type. Anything that watches observeUnsyncedCount then shows a pending change that will never clear. I want those three queries to ignore that operation by adding operation != 'INITIAL_SYNC_COMPLETE'. I'd rather filter in the queries than change how the marker is written or stored, because other code probably reads it by that operation name.

I'm leaving the fetch queries and resetFailedEvents alone. Whether the marker can be picked up for upload still needs a look. A test should insert a marker plus one real unsynced event and check each count returns 1. It should also cover the per-type count when the marker shares the same object_type, and check that the Flow emits 0 when only the marker is unsynced.